The welcome screen is hard to read and maintain. Dialog setup and image display options are written with cryptic one-letter builder calls. Preference reads go through a helper whose methods carry unexplained numeric suffixes (getLong3, getInt3, getBoolean2, getBoolean3). Several callbacks and navigation helpers have names that are hard to tie to what they do. The image-loading code elsewhere is moving to the image library's real, documented API, and this activity should follow so the code builds against the same types. Behaviour must stay the same: launch-hour bookkeeping, the privacy dialog, deep-link routing, push handling and cover loading.

Today WelcomeActivity mixes readable Android code with calls I cannot interpret at a glance. The privacy dialog is built with builder.a(...), builder.b(...) and dialog = builder.b(). The cover options chain .b(false).c(true)...d(true) and use a displayer class named com.f.a.b.c.b_2. Preference access goes through InformationTools with getLong3, getInt3, getBoolean2 and getBoolean3. None of these names say what they do. The image-options code shared across the app is being rewritten against com.nostra13.universalimageloader.core types, so this file has to use the same API or it stops lining up with ImageOptions, CommentListAdapter and NavigationDrawerFragment.

For the image options I take the mapping the shared code already uses. b(false) is cacheInMemory(false), c(true) is cacheOnDisk(true), d(true) is considerExifParams(true), and the b_2 displayer is FadeInBitmapDisplayer. So the cover keeps its 800 fade, IN_SAMPLE_INT scaling and RGB_565 config. For the dialog I use the AlertDialog.Builder meanings. The first-argument a calls become setTitle, b with a listener becomes setNegativeButton, a with a listener becomes setPositiveButton, a with a dismiss listener becomes setOnDismissListener, and the final b() becomes create(). The two a(...) calls on the title both map to setTitle, so the second still overrides the first exactly as it does now. Whether that second call was meant as the message deserves its own look, but that is a separate change. The dialog.getButton(BUTTON_NEGATIVE) styling after show() stays untouched.

The preference helper becomes PrefsUtil with plain getLong, getInt, getBoolean and matching put methods. I considered keeping InformationTools and only renaming its suffixed methods. A fresh, clearly named class is simpler, though, and it matches how other files in this change drop old helper names, such as SnackHelper becoming ToastUtils. Both overloads of getBoolean have to exist: the two-argument form in the push handler for is_show_news, and the three-argument form with a default for first_launch_app_key. getLong with a default and getInt without one are also needed. I should check that the defaults keep the same values the suffixed variants returned, or the 48-hour new-user check and the show-intro counter could change.

Some identifiers are renamed at their source, so other files must follow. ComponentProvider moves to com.teltevan.gundem.di.component, and its method becomes provideComponent. Every implementer and every caller of getComponentObject probably needs updating. onRegisterComplete becomes showPlayButton on the view contract. It is an @Override, so CoverView and the presenter that calls it must be renamed together. The body still sets registered and calls navigateToNext. ApkFileNames.openUrl becomes openBrowser, and the data source's openMainWithChannel becomes openChannel. Each appears at several routing sites: deep-link browser and channel cases, the tracked variants with event 5003 and 5008, and push type 2.

Edge cases stay as they are. A zero launch hour still seeds the value with the current hour. A missing target still skips the channel open. A newsId of -1 still skips the detail screen, yet is_show_news is still cleared. Integer.valueOf on a non-numeric target would still throw, as it does now. I am not changing logic here, so I will not widen the scope.

Tests should pin down behaviour, not names. After the first launch, the stored launch hour should be non-zero and the new-user flag false. Only the first launch should show the privacy dialog and set first_launch_app_key to false. The browser deep links should reach openBrowser with the decoded target, and the channel deep links should reach openChannel with the target parsed as an integer. The cover should load with disk caching on and memory caching off. A compile across the component provider and view contract implementers will catch any missed rename.